The download, player and SMS tests each carry their own private copies of the same helpers: reading a component's caption, getting the current screen, its id, waiting for a screen, and reading the visible popup. Meanwhile the shared phone harness offers versions of the caption and current-screen reads that call the app's methods through reflection, and the tests note that this Method.invoke route fails after 15 calls, so they cannot use it. I want the harness's own helpers to be reliable enough that every test uses them. The copies should then go, so that fixes land in one place.

Right now DownloadTest defines private text, current, screen, waitForScreen and popup helpers, and PlayerTest has the same set almost line for line. SmsTest calls waitForScreen, text and current too, probably from the same kind of private copies. They all read fields directly: text turns the component's textChars array into a String, current reads DisplayCanvas.current, screen reads that screen's id, and popup returns the trimmed text of the current screen's popup only when its visible flag is true. The comment above current explains why: Phone.current goes through Method.invoke on getCurrentScreen, and that breaks after 15 calls.

So the real problem is in Phone. Its caption calls getTextString reflectively. Its current invokes getCurrentScreen. Its component invokes ComponentRegistry.getComponent. The tests worked around the first two rather than fixing them. I could keep the copies and only delete the reflective methods. But then three test classes would still each own the screen-waiting and popup logic, and they already differ in small ways, such as the popup expression being wrapped differently. Moving the field-reading versions into Phone fixes the shared helpers and lets the copies go.

In Phone, I make caption read textChars directly and return null when it is null, as text does today. Then current returns get("DisplayCanvas", "current"), and component reads the ComponentRegistry's components Hashtable instead of invoking getComponent. I also add screen, waitForScreen and popup as public instance methods. I make waitForScreen stricter than the test copies were. It waits until the display's current displayable is WonHot's mainScreen, current() is non-null, and the id matches. That way a screen id left in the field while another displayable is showing does not count, and a null current screen does not blow up inside field. It also returns the screen it found, which callers can use later. I give it 20000 ms rather than the tests' 15000, since the check is now stricter.

In DownloadTest, every waitForScreen call becomes phone.waitForScreen and every current() becomes phone.current(). The text(...) calls, for title bars, the play button and the download manager's rows and active child, become Phone.caption. waitForPopup stays local, keeps its 15000 ms and the exact-match check, and now calls phone.popup(). PlayerTest gets the same treatment, including its inline popup waits, and SmsTest switches its waitForScreen, text and current calls the same way. The doc comments that sat above the removed current and popup helpers in DownloadTest and PlayerTest no longer describe anything, so they need a look.

There are edge cases to keep. caption must still return null for a component with no textChars, not throw. rows() in DownloadTest relies on that when it concatenates, and ends up with the string "null" in that case. popup must still return null both when there is no popup and when one exists but is hidden, and it must keep trimming, because waitForPopup compares against exact strings like the delete confirmation. Any other caller of Phone.caption that relied on getTextString behaving differently from textChars still needs checking.

For verification, the existing flows are the test. DownloadTest opening a video and reading "第1集", PlayerTest reading the status and time tip many times over, and SmsTest navigating between commend and epgMenu all call current and caption far more than 15 times. If they pass through the harness helpers, they show that the reflection limit no longer matters and that the screen waits still line up with the real navigation.